The meter-reading fragment still depends on the old utility helpers and the old base-class hook name. Other screens, such as the inspection, score and event adapters, are moving to one shared set of helpers for response checks, date formatting, status colours, confirm-and-post dialogs and API requests. This screen needs to follow, or it will stop compiling once the old helpers go. The screen must behave as before. It loads the last reading for the batch and zone, marks a missing previous reading in the warning colour for manual entry, and confirms before submitting "addCb".

Today the fragment overrides `loadLastCbRecord` from `BaseEnergyReadFragment` and calls it at the end of its setup, after reading `batchId` and filling in the address. That method builds `batchId` and `zoneId` params, sends `getLastCbRecord` through `ApiRequests.getForm`, and checks the response with `AppUtils.isSuccess`, setting error type 1 on failure. It formats the previous and current reading dates with `StringUtils.formatTime(..., "yyyy-MM-dd")`. When there is no previous reading (`isHasCb()` is false and `getLastNum()` is null), it paints the previous-value fields with `AppUtils.highlightColor`. The submit path goes through `IntentRouter.confirmSubmit` with "确认提交抄表？" and "addCb".

The helper layer is being consolidated project-wide. The adapters that change alongside this one are already switching to `AppUtils`, `StringUtils` and `WorkUtil` under a single package. In them, the orange/highlight colour becomes `AppUtils.retryCount` and date formatting becomes `StringUtils.formatTimestamp` or `formatMinute`. This fragment has to use the same entry points, or it breaks once the old ones are gone.

I'll keep the control flow exactly as it is and only swap the calls. The response check becomes `AppUtils.isResponseOk`, the date formatting becomes `StringUtils.formatTimestamp` with the same pattern, and the highlight colour becomes `AppUtils.retryCount`, matching the adapters. The name `retryCount` is unclear for a colour, but it is what the other screens use for the orange status, so I'll stay consistent. The confirm dialog becomes `IntentRouter.showPostDialogNoBack`. I need to check that it doesn't pop the fragment after posting, because the existing `IdCallback` handles the success itself. The request goes through `ApiRequests.postRawByUrl`. This probably changes how the params are sent, so I need to confirm the `getLastCbRecord` endpoint accepts them that way. Keeping `getForm` is not an option if it is being retired with the rest.

The override becomes `reloadData`, and the setup call follows. That only compiles if `BaseEnergyReadFragment` declares `reloadData` as the hook, so the base class, and any sibling subclasses, have to be renamed at the same time. Other callers of the old name also need a look. The rest stays as it is: the `lastNumMissing` flag, the `etLast` visibility, the "立方米" and "请选择日期" placeholders, the assignee line, and the `nowTime`/`zoneId`/`optEid` params.

A test should pin down four things. First, the `getLastCbRecord` request still carries `batchId` and `zoneId`. Second, a non-OK response sets error type 1, and a full parse reaches type 4. Third, with `isHasCb()` false and `getLastNum()` null, the manual-entry field shows and the previous fields take the warning colour. Fourth, timestamps still render as yyyy-MM-dd, and confirming the dialog posts "addCb" with the same params.